Several UI classes pass raw integers where Android framework constants belong. Examples are 80 for bottom gravity, -1 and -2 for match-parent and wrap-content sizes, and 19 for an SDK level. Readers need comments to decode these. They should use the named constants so the intent is clear without any change in behaviour.

In TalkQueueDF.onStart the window is set up with applyWindowLayout(80, -1, dp2px(400)). A comment sits above the call only to explain that 80 means bottom gravity, -1 means full width and the height is 400 dp. Android names these values Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, and they hold the same numbers. Using the names is a pure readability fix. The call then explains itself, so I can delete the comment instead of keeping it in step with the code. The file needs an import for android.view.Gravity. ViewGroup appears to be imported already.

The same pattern appears elsewhere. There are -1 and -2 in LayoutParams constructors and addView calls, a -2 height in UserDialogFragment, and SDK_INT >= 19 checks that should read VERSION_CODES.KITKAT. I will fix each one and add ViewGroup imports where they are missing. I leave the literal 0 widths and weights alone, since those are real sizes. No behaviour changes, so a compile and a quick check that the bottom sheet still fills the width at 400dp are enough.